The results list reads a result record's fields as kind, size and modifiedAt. Those names don't say what the values are: size is actually the scan time in epoch milliseconds, kind is the result status, and modifiedAt is the result time. Anyone reading the adapter has to lean on comments to see why a "size" turns into a date. The record's fields should carry names that match what they hold, and the results list should read them by those names. What each card shows, and how it looks, should stay exactly as it is now.

Today the adapter switches on item.kind to pick each card's style. The pending case and the other case that shows the scan date both format new Date(item.size) with the scan_date string. A comment there admits that size is read as epoch milliseconds. The coloured cases 1, 3 and 2 format item.modifiedAt with the result_date string. The record class also has hash, version and a state field that starts at zero. These are names that say nothing about a scan result.

I am renaming the record's fields to match their meaning: resultStatus, scanTimestamp, uuid, serial, resultTimestamp and status. The adapter then switches on resultStatus and reads scanTimestamp and resultTimestamp. I could leave the names and add more comments, but the comments already exist and they are the symptom. Renaming makes the adapter read directly and lets me trim those comments. The mapping from value to card does not change. Case 0 and the other scan-date case still show the scan date, and the coloured cases still show the result date. Only the names change.

Because the fields are public, every reader and writer of them has to be updated in the same change. That includes DAO code that fills the record from cursor columns; it probably binds them by column index and needs checking so each column still goes to the right renamed field. The ScanFragment also reads its scan model through renamed fields, and I need to make sure each cursor column still lands in the field it fed before. A test should store a result with distinct scan and result timestamps plus a status. It should then read the result back through the DAO and check that each value comes out in the renamed field it went into.